In XReader's entry point, the boolean that records whether "-d" was given is named kdoc_mode. The name is cryptic and does not match Java naming style. It should clearly say that document reading was chosen rather than knowledge reading. Command-line behaviour must not change.

The main method reads the first argument as an option. If it starts with "-" and there are at least three arguments, a "-d" prefix sets kdoc_mode to true. Any other option that does not start with "-k" calls exit(). Later, kdoc_mode decides whether reader.readDocum or reader.readKnowl is called on xmlfile. The flag's only job is to pick the document path, but "kdoc" is unclear and the underscore breaks camelCase. I am renaming it to documentMode, which pairs with readDocum and reads naturally at the branch.

This is a purely local rename. The variable is declared and used inside one method, so nothing outside it can depend on the name. Both uses get updated, and no other code changes. I am not turning it into an enum or reworking the option parsing, because that would risk changing behaviour. A quick check should confirm that "-d" still selects readDocum, "-k" and the no-option case still select readKnowl, and unknown options still exit.